The key selection manager on the edit board cannot be built from the keyboard presenter lists that the layout strategies hold. It also offers only toggle-style selection. The board view needs to make one given key the selected key without risking that the key gets deselected. It also needs to post the current selection again, read the selected key back, and clear the selection. Those calls are needed so that focusing, deselecting and selection refresh on the board work reliably.

Today KeySelectionManager keeps its keys as a List<KeyPresenter> and takes that type in its constructor. Construction posts an empty selection. It offers toggleSelection and clearSelection, plus a multi-selection start path that logs MULTI_SELECTION_STARTED. The layout strategies keep their presenters as a list of KeyboardPresenter, so I change the field and constructor to List<KeyboardPresenter>. I need to check every construction site and every reader of keys, because they probably assumed KeyPresenter elements. The board view is gaining focusKey, which sets the key selected and then needs the manager to record it. Toggling is wrong there: if that key is already selected, toggleSelection would probably drop it.

So I add report, which assigns selectedKey and posts unconditionally. I also add thin entry points that reuse the existing behaviour. onKeySelected toggles, like a tap. selectAll only posts again and does not change selectedKey. clear delegates to clearSelection, and there is a getter for the selected presenter. Keeping them as delegations avoids a second selection path that could drift. A test should check these things. Calling report with the current key keeps it selected and posts each time. onKeySelected on a selected key behaves exactly like toggleSelection. selectAll leaves selectedKey unchanged. clear leaves no key selected. Construction still starts with an empty selection.